The setters in HomeMangaThemeEntity and its nested Item class take parameters with odd names that end in "2", such as title2, url2, mangaId2 and promoteTitle2. They do not match the fields they assign or the naming of the getters, and a few setters in the same class, like setVendor, already use the plain field name. This makes the class harder to read and makes IDE hints and generated docs confusing. The setter parameters should carry the same names as their fields, matching the rest of the class, and nothing about how the entity behaves should change.

Right now every setter in the outer HomeMangaThemeEntity, from setCategory through setUrl, takes a parameter named after its field with a trailing "2" and assigns it with this.field = field2. The nested Item class has the same pattern for setMangaAuthor, setMangaCover, setMangaId, setMangaIsOver, setMangaName, setMangaNewestContent, setPromoteId, setPromoteImage, setPromoteLogo, setPromoteRouteParams, setPromoteRouteUrl, setPromoteSkipType and setPromoteTitle. Nearby code does not do this. The setter that assigns isShowAdSign, and setVendor, already take a parameter with the plain field name. So the class uses two conventions side by side.

There is no functional bug here, only a readability one. The suffix was probably added at some point so a parameter could not be mistaken for the field. That is unnecessary when every assignment already qualifies the field with this. I'm not sure where the naming came from, and it doesn't matter for the fix. The goal is for a reader, or anyone seeing parameter-name hints in an IDE, to see title rather than title2.

I'll rename each parameter to match its field and keep the this. qualifier on the left side of every assignment. That qualifier is what makes shadowing safe. Without it, writing title = title would silently assign the parameter to itself and leave the field unchanged. I'll check each setter so its left side stays this.x and its right side becomes the bare parameter. I'm not changing method names, parameter types or order, or the fields themselves. Java method signatures don't encode parameter names, so callers and any serialization that relies on these setters, such as reflection-based JSON mapping, keep working the same way. Serializable identity depends on fields, not on method parameters.

I'm not switching to another style, such as a p or new prefix. That would invent a third convention when the class already has one in setVendor and the isShowAdSign setter. Generating the accessors with a library would be a much larger change that pulls in a new dependency for a cosmetic issue.

The main edge case is a typo that drops this. or points the assignment at the wrong field. The neighbouring setters have similar names, for example promoteRouteParams and promoteRouteUrl, or mangaName and mangaNewestContent, so it's easy to mix them up by eye. I'll read each pair carefully. The getters and the parts of the file I'm not touching, such as the constructors and the Item setters below setVendor, still need a quick look for the same suffix pattern so the cleanup is consistent. Nothing outside this file should need edits, because no signature changes.

For tests, a simple round trip is enough. Call each setter on a fresh HomeMangaThemeEntity and on an Item, then assert that the matching getter returns the value passed in. That covers both objects and strings, and it would catch a self-assignment or a crossed field. A serialization round trip of a populated entity would also confirm that behaviour is unchanged.